Server owners who run their own party or team system cannot turn off DungeonPlus's built-in team commands. The invite, create, disband, kick, transfer and quit subcommands always run. There should be a configurable way to disable them so they do nothing and do not conflict with an external team plugin.

Right now each team subcommand's executor, in DungeonInvite both the bare invite and the one that takes a player argument, starts with DungeonCommandRestrict.dungeonTeamOperationRestrict and then does its work. Nothing consults configuration, so the commands are always live. I plan to read a teamCommand switch from DungeonPlus.pluginManager and return early from each executor when it is false. The check goes before the restriction check, because that check might message the player, and a disabled command should probably stay silent. The other approach is to not register the subcommands at all. That would need registration to know the config, and it would probably break on reload, so a runtime check in each body is simpler.

The invite executor with the name argument still offers online-player suggestions while disabled. That is acceptable. Every sibling executor gets the same guard. A test should confirm that with teamCommand false, no team is created, changed or left, and with it true the behaviour is unchanged.